The public request methods on QdRequestHelper have names like postTwoFields, postFourFields and getTwoFieldsAuthAlt, with parameters fv1, fv2 and so on. They describe argument counts, not what each request does, so a caller cannot tell from the name which endpoint it hits or what each argument means. Several also wrongly hint at the HTTP verb. Each method should be named after the API operation it performs, with descriptive parameter names. All call sites should move to the new names, and request behaviour should stay exactly as it is.

Right now every public method on QdRequestHelper follows the same pattern. It hands its positional string arguments to an ApiParams builder, gets the ApiService from NetworkClient.getInstance(), calls one specific endpoint with ApiParams.emptyValue(...), and passes the Call to enqueueCall. getBanner's current counterpart is the exception: it uses enqueueCallPlain. The endpoint is the only thing that really tells these methods apart, yet the names are postTwoFields, postTwoFieldsRaw, postTwoFieldsLogged, postEightFields and so on. The prefixes don't even match anything. getTwoFieldsAuth ends up at umengVerify, and postTwoFieldsPlain ends up at getBanner. The parameters are fv1 through fv8, so at a call site nobody can tell which value goes where.

The cause is plain naming, not logic. So I'll name each method after the ApiService call it wraps, except bindWechat, which wraps bindWx: getAgreement, getRedAmount, getPageAd, getUserInfo, withdraw, bindWechat, bindPhone, umengVerify, getGold, sendCode, getBanner, prepayShopOrder, getMePageConfig, withdrawList, clearUser and getAppConfig. I'll also rename the parameters to what the builder seems to expect. Reusing the service method name is the obvious choice. It already exists, it is unique per endpoint, and it makes the helper easy to grep against the service interface. I could add a generic "post(endpoint, params)" instead, or wrap arguments in request objects, but that would change behaviour and widen the scope. This should stay a pure rename.

The bodies have to stay the same: same builder, same endpoint, same emptyValue flags, same logging, and getBanner keeps enqueueCallPlain. Parameter order stays as it is too. That matters most for bindWechat, where the BindWechatModel comment says the helper reads values by position. The eight values go into buildWechatUserParams in the same slots as before.

Every caller has to switch to the new name in the same change, or the build breaks. That means PhoneAuthModel (sendCode, bindPhone, umengVerify), SimpleRequestModel, AppConfigModel, DpRewardModel, MeModel, TiXianRecordModel, DestroyAccountModel, AddGoldDoubleModel, PageAdModel, LoginModel, BannerAdModel, ShoppingOrderModel, BindWechatModel and WithdrawModel. I'll only change the method names at those sites and leave the arguments alone.

Once the parameters have real names, some call sites clearly don't line up with them. WithdrawModel passes adID, type, money, uid into withdraw(uid, money, withdrawId, type). AddGoldDoubleModel passes adType, uid, forumId into getGold(uid, deviceId, taskId). MeModel passes type, position into getMePageConfig(uid, type). PageAdModel and BannerAdModel pass url where uid is named. I can't yet say whether these are bugs or just badly named values at the caller, and that still needs a look against the builders and the backend. This change doesn't alter what gets sent, but the new names make the question visible. The parameter names I'm picking come from what each builder and endpoint seem to want, and they could be wrong for a builder I haven't checked closely.

For testing, a compile across the whole project is the first guard against a missed caller, including reflection-free callers in other modules. Beyond that, a useful test would mock the ApiService and check, for each helper method, that the matching endpoint is called with the map the matching builder produces, keeping argument order. bindWechat's eight positions and withdraw's four are the key cases. It should also check that getBanner still goes through the plain enqueue path and that bindPhone, umengVerify, getGold and sendCode still pass true as the first emptyValue flag.